The `Account` message class in `com.as.common.messages` is being renamed, because the old name is too generic to tell ledger accounts apart from other kinds of account. The name comparator and every other client that imports, casts to or instance-checks the old type must follow the rename. Otherwise the client no longer compiles against the messages package.

NameComparator checks that both arguments are instances of `Account`. It then casts them and compares `getName()` results, negating the result when `descending` is set, which the constructor never does. Once the message type carries its new name, the import and these instanceof checks and casts stop resolving. The fix is a straight type substitution. I keep the comparison logic, the try block and the handling of non-matching objects exactly as they are. I do not widen the comparator to accept both old and new types, because the old class should no longer exist.

The same rename has to reach BillComparator, LedgerEntryComparator, the analysis table models, BankBookPrinter2, BarcodePrinter and probably more callers. I still need to search for any remaining `Account` references. A test should check that sorting `LedgerAccount` objects by name gives the same ascending order as before.